The species card in the atlas has no taxonomy or reference links. Users can't see a species' family or synonyms, and they can't jump to Wikipedia, Wikidata or GBIF. The atlas data already carries per-language Wikipedia links. The card should show a taxonomy section and a links section, with the Wikipedia article in the atlas text language offered first, then English and Polish, then the fixed sources.

Today SpeciesDetail draws the gallery, the description sections and the photo author credit. When an atlas entry exists for the species, its family, synonyms and links are never rendered. The atlas data now keys Wikipedia links per language (the assets test expects "wikipedia_pl" alongside "wikidata" and "gbif" for the French fallback), so the card has to decide which Wikipedia to offer. SpeciesDetail doesn't know the text language, so I'm adding a textLang parameter that defaults to "en". AtlasContent already has textLang, and it passes it through as the last argument.

I'm adding one lazy item, used only when the entry is non-null. It shows a taxonomy heading and the family. The synonyms paragraph appears only if the list is non-empty. Then comes a links heading with a FlowRow of TextButtons. Rather than listing every link key, I build an order: wikipedia_$textLang, wikipedia_en, wikipedia_pl, wikidata, gbif. I call distinct() on it so an "en" or "pl" text language doesn't produce duplicates. Keys the entry lacks are skipped with mapNotNull, which means languages missing an article and any unknown keys produce no button. FlowRow requires opting into ExperimentalLayoutApi. Each button gets the testTag "atlas-link-$k". A test should check that the order starts with the text-language Wikipedia, that it has no duplicates, that missing keys are skipped, and that a click opens the URL.